In the login state shared by the gtalk and gvoice login halves, the two result fields are named backwards: the gtalk half writes into gvoiceResult and the gvoice half into gtalkResult. The code works, but its comments and checks read wrong. The names should match their halves, with behaviour unchanged.

Right now GtalkLoginRunnable stores the result of connectionHelper.login5 in state.gvoiceResult, which LoginState declares as LoginResult2. LoginRunnable stores accountStore.login3 in state.gtalkResult, declared as LoginResult. Each runnable checks the other half's field before reporting, so whichever finishes second still reports. But the comments say "if gvoiceResult is already set" while the code tests gtalkResult. In XmppRegister, doAfterLogin tests gtalkResult against LoginResult.USER_OR_PASSWD_WRONG, which is really a gvoice outcome. I can't just swap the assignment sites, because the declared types would no longer fit what each call returns. So I'll swap the field names in LoginState and leave each type with the value it already holds.

Every reader has to follow. That means both runnables' assignments, logs and null checks, plus doAfterLogin's two branches and its toLoginCode and toConnectionCode arguments. In doLogin, the field that is always reset becomes gtalkResult, and gvoiceResult is reset only on first login. I'll update the javadoc to match. Any other users of these fields still need a look.

Tests should pin down a few things. When gvoice login is required, exactly one report happens whichever half finishes last. A wrong gvoice password takes the password-clearing path. A gtalk failure notifies OFFLINE with the connection code.